The code that opens the AI photo screen no longer builds. It fills in the clock details on AiPhotoModel.AiPhotoClockInfo using field names the class apparently does not have. The clock id, clock type and subtitle must still reach that screen, so this setup needs to compile and work again.

Right now, when the AI photo fragment is created, the code writes clockInfo.getClockId(), clockType and clockSubtitle into AiPhotoClockInfo.clockId, clockType and clockSubtitle. It then picks photoSize from ratioWidth and ratioHeight. Related screens are being updated the same way, with calls moving to setTitleText, listAdapter, showClassify and loadClassify. That suggests the shared types now use different member names. AiPhotoClockInfo probably exposes positionX, positionY and label, so the current assignments fail. The fix is to write the same three values into those members and leave everything else alone, including the comment that clockInfo must be set through setClockInfo first and the ratio-based size choice.

The names positionX and positionY are unclear for a clock id and a clock type. I still need to check how AiPhotoFragment reads these fields, so I can confirm each value lands where it is read as id, type and subtitle. A test should open the fragment with a known clockInfo, clockType and clockSubtitle and check that those three values come through.